The personal centre ("me" tab) lists only six entries, so there is no way to reach transfer status, usage help, suggestions, the platform introduction, the pre-registration code or training progress from it. Users should be able to open each of these screens from that list.

Today MeFragment builds the menu from two parallel arrays, menuTitles and menuIcons, with six entries ending at "退出软件". The comment on them says the order must match the selected position in MainListMenuAdapter, which dispatches on that index. Adding screens therefore means appending to both arrays in the same order. I must not insert in the middle, because that would shift the existing positions 0 to 5 that the adapter already handles. The six new titles are "转校状态", "使用帮助", "意见反馈", "平台介绍", "前置注册码" and "培训情况", at positions 6 to 11. Each gets its drawable: transfrom, question, suggest_back, fee_model, pre_register and train_info.

The adapter needs matching cases 6 to 11. Transfer status, suggestions and the registration code need a login and otherwise go to LoginActivity. The registration code case probably fetches the school's URL before opening its screen. The drawables must exist in the resources. A test should tap each row by its position and check that the expected screen opens, both when logged out and when logged in.